The email row on the review step still uses the old clearable text input and spacer helper, with a keyboard type given by an opaque constant that nobody can read. The sibling rows (surname, birthdate, first name) are moving to the shared clearable input, so this row should too. It should show an email keyboard, the same label, error and clear behaviour, and the "Email" test tag. Then the rows look and behave alike and tests can find them.

EmailFieldItem2 renders InputTextClearable with horizontal padding of AppDimens.spacing. Its error flag is set only when errorText is non-null and not blank, and the label comes from R.string.email. onValueChange writes into state. Focus goes through EmailFocusChangeHandler, and a remembered ClearEmailAction handles clearing. It carries the tag "Email" and is followed by paddedSpacer. The keyboard type is i4.x_2.h. It is unclear what that constant stands for, so I can't tell from reading it that this is an email keyboard, and that is the real problem with leaving it.

I'll switch to InputTextClearableWithValue and map each argument onto its names: label becomes placeholder, error becomes isError, errorText becomes errorMessage, onFocusChanged becomes onFocusChange, clearAction becomes onClearClick, and customTag becomes testTagPrefix. For the keyboard I'll write KeyboardType.Email explicitly. The spacer becomes VerticalSpacer(height = AppDimens.spacing) so the gap matches the sibling rows. The remember keys on the value callback and the clear action stay as they are, so recompositions don't rebuild them. The blank-message rule for the error flag stays unchanged too. I'll add the KeyboardCapitalization import along with KeyboardType, as in the other rows, even though this row doesn't set capitalization. The old imports go away. Other callers of InputTextClearable and paddedSpacer still need a look before the old helpers can be dropped.

A test should check four things. The field exposes the "Email" tag prefix and the email placeholder. A whitespace-only error message shows no error state. Tapping clear calls ClearEmailAction, and the IME requests an email keyboard.